The search screen's analytics reporting is out of step with how the rest of the app reports to Mixpanel. Other screens, such as PayPal connect and profile setup, send user events through the tracker's `trackForUser` call and label account types with `SportLabels.userTypeLabel`. The search view model still uses older names for both, so it no longer lines up with the shared analytics helpers and probably fails to build. Search analytics should go through the same tracking call and the same account-type labelling as everywhere else. Event names and payloads must stay as they are, so dashboards keep working.

`SearchTabsViewModel` records analytics in two places today. `recordSearchEvents` sends six count events: "Generic Search" with `totalCount`, plus "Challenge Search", "Locations Search", "People Search", "Hashtag Search" and "Video Search" with their per-category counts. Each one carries `pagination.userId` from the response. The other block loops over each non-empty result list (challenges, locations, peoples, tags, videos) and sends one result event per item. Every one of these calls goes through `MixpanelTracker.getInstance()!!.trackEvent`. The people-result payload also takes its account-type label from `SportLabels.getLabel(peopleData.accountType)`.

The related view models settle on one analytics surface. `PayPalLoadViewModel` calls `MixpanelTracker.getInstance()!!.trackForUser` and `SportLabels.userTypeLabel`. `ProfileSetupViewModel` goes through `MixpanelTracker.Companion.getInstance()` and `trackForUser`, and it moves from `Labels` to `SportLabels`. This file's `trackEvent` and `getLabel` are the odd ones out. They probably no longer exist on the tracker and label helpers, and even if they do, keeping them splits the analytics code across two vocabularies. I still need to check the tracker class to confirm that `trackForUser` takes the same arguments: a context, an event name and the payload JSON. The other call sites suggest it does.

The fix is to switch all eleven tracking calls in this file to `trackForUser` and the label lookup to `userTypeLabel`. Everything else stays as it is: the event strings, the `AnalyticsPayloads` builders (`challengeSearchJson`, `locationSearchJson`, `userSearchJson`, `hashtagSearchJson`, `searchVideoJson`, `searchCountJson`) and the arguments passed to them. I could add a local alias or a thin wrapper around the tracker to bridge the old names. I'm choosing not to, because the other screens call the shared API directly and a per-file shim would just keep the divergence alive. I'm also leaving `getInstance()!!` in place, since the PayPal and profile code use the same accessor.

The behaviour around these calls doesn't change. `searchAllResponse!!` is still forced non-null at the first access in each function, so a null response still throws before any event is sent. Each result loop still only runs when its list is non-empty, and the per-item event volume stays the same. That volume is what the existing comment about many events in a single search points to. The count events still fire unconditionally, including when a count is zero. One thing to check is whether `userTypeLabel` handles an unknown or empty account type the same way `getLabel` did. The PayPal code passes an empty string as a fallback, which suggests it accepts one, but I should confirm that before relying on it.

Other files are part of the same cleanup, so I should search the project for any remaining `trackEvent` or `SportLabels.getLabel` callers. If I miss one, the build breaks or the labels become inconsistent again. I should also look for any test doubles of `MixpanelTracker` that stub `trackEvent`, since those would need the new name as well.

A test should fake the tracker and check that `recordSearchEvents` sends exactly the six count events through `trackForUser`, with the expected names, user id and counts. For the result events, it should feed a response with one item in each category and check one "… Search Result" event per item. It should also confirm the people payload carries the label `userTypeLabel` produces for that item's `accountType`. A case with empty lists should confirm that no result events are sent.